When offer loading finishes with an empty result, the category list is never refreshed. It can keep showing stale rows even though the progress views are hidden and the list is made visible. The adapter should learn about the new contents every time a load completes, empty or not.

In OfferLoadTask.onPostExecute, makeMoney.cateAdapter.notifyDataSetChanged() sits inside the `list.size() > 0` branch next to the sort by makeMoney.fileComparator. When the result is empty, neither runs. The code then hides listProgressBar and progressLayout and shows cateList, so an empty result can leave the adapter out of step with its data and the view drawing old rows. Sorting an empty list is pointless, so the guard can stay around the sort. The notify call is what has to leave the branch, so it runs whether the list is empty or not. The comment above the guard should say that.

The Home screen gets a matching cleanup: it swaps notifyDataSetInvalidated for notifyDataSetChanged after removing a message, so both places use the same refresh call. A test should run onPostExecute with an empty list and with a non-empty one. Both should trigger exactly one adapter notification, and the non-empty case should also come out sorted.